The Toast calls in the feedback screen pass the raw integer 1 as the duration. Other screens in the app do the same with 0 and 1. A reader cannot tell which length is meant without knowing that 1 stands for Toast.LENGTH_LONG, and a typo such as 2 would compile without complaint. Every toast on the feedback screen should state its duration through the Android Toast constants, so the code explains itself and stays consistent with the rest of the app. What the user sees must not change: the same messages, shown for the same length of time.

In the feedback activity, every toast is built with Toast.makeText(context, text, 1). This covers the empty-field checks, the format check in the contact-number validation, the network-missing branch, the HTTP onFailure callback, and the result handling after a reply comes back. The literal 1 maps to Toast.LENGTH_LONG, so today all of these messages show for the long duration. The code works, but the argument is an unexplained magic number. Lint tools usually flag a bare int in that position, because the parameter expects one of the two duration constants.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1. Keeping LENGTH_LONG rather than switching some messages to LENGTH_SHORT matters. This task is about readability, not a UX change, so each toast has to keep exactly the duration it has now. I could add a small helper that wraps makeText with a fixed duration, but that adds indirection for a one-token fix. It also wouldn't match the other screens, which keep calling makeText directly. The constant already lives on Toast, so it needs no new import beyond what these files already use.

The same pattern appears across other screens, and I should treat them the same way in the same pass. In the image-update dialog, 1 becomes LENGTH_LONG. In the register activity, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, mapping each value as it is. The same goes for the validation-code utility, the password confirm and modify screens, and the comment screen, all of which use 0 and so get LENGTH_SHORT. The risk is swapping a 0 for LENGTH_LONG by mistake, so I'll check each value against its literal rather than converting them all to one constant. In the image-update dialog, 1 is also passed to startActivityForResult as a request code. That is not a toast duration and must stay as it is. Only the third argument of makeText should change.

Within the feedback file there are two similar failure messages to watch: "请求失败，请稍候再试！" with a full-width exclamation mark in onFailure, and "请求失败，请稍候再试!" with an ASCII one in the result handler. I'm leaving the message text exactly as it is, including that difference, and touching only the duration argument. The control flow must also stay untouched. Success still requires message "true" and data "反馈成功" before finish() and the exit animation run. The patternNumber checks and their flag results are unchanged.

There is no behavior edge case to speak of. Toast.LENGTH_LONG is a compile-time constant with the value 1, so the compiled call is the same. After the edit, I'll search the project for any remaining makeText calls that end in a bare 0 or 1, since the list above may not be complete.

Testing a duration constant has little value. The meaningful check is that each branch still produces its toast: both fields empty, only feedback empty, only number empty, a badly formatted contact, no network, an HTTP failure, a success reply, and a non-success reply. A Robolectric test could read the latest toast's text and duration in each branch. It should pin down that every duration on this screen equals Toast.LENGTH_LONG and that the text is unchanged.